TimberMediaAdapter no longer builds against the current shape of ProfileSharedPref and ContentDataDto. The profile helper now exposes login state, subscription state, user details and the liked/followed lists through function calls, and the content item's free flag is now read through its getter. The other media adapters have already been brought in line. This one still reads them as plain properties. It needs to compile again without any change in what users see: the premium badge, the like toggle, video playback and item-click gating must behave exactly as they do today.

Right now TimberMediaAdapter reads ProfileSharedPref.userDetails, isMSISDNVerified, isSubscribed and userLikedFollowedLists as Kotlin properties, and it reads contentDataDto.isFree and item.isFree the same way. These reads sit in several places. The constructor uses one to set userId. The bind code uses them to decide whether ivPremium is shown and to seed ivLike from dormeTorIds. The ivBVideo click handler uses them to choose between playing the video and the subscription path. The like listener uses them before calling updateLikeFollow. The item click handler uses them for free, downloaded and gated items.

ProfileSharedPref has been reshaped. isMSISDNVerified and the campaign parameter are now declared as @JvmStatic functions instead of properties with getters, and SharedPref is reached through its INSTANCE. MediaAdapter, AudioSongAdapter and VideoMediaAdapter already call isMSISDNVerified() and isSubscribed() as functions, and QueueItemClickCallback calls getUserDetails(). That tells me the property-style reads here simply no longer resolve. On the content side, every sibling now calls getIsFree() on ContentDataDto instead of reading isFree. The accessor is probably named that way on the DTO, so the Kotlin property name doesn't map onto it. I'll verify that on the DTO itself.

The fix is a mechanical caller update. I'll call getUserDetails(), isMSISDNVerified(), isSubscribed() and getUserLikedFollowedLists() on ProfileSharedPref, and getIsFree() on the content items. I could add Kotlin property shims to ProfileSharedPref so this file stays untouched, but the rest of the codebase has already moved to the function form. Two spellings for the same flag would just invite drift, so I'd rather match the siblings. I'll leave userDetails' userId as a property read. QueueItemClickCallback now reads userId the same way, so that part should still resolve.

Behaviour has to stay identical, so I'll keep every condition's structure as it is. The premium badge stays hidden for free items or for users who are both verified and subscribed. The video branch still plays free content directly and otherwise checks verification, then subscription. The item click still lets free or downloaded items through before any login check. The liked state is still set only when the saved list is non-null; otherwise the row keeps whatever state it had. item.isDownloaded!! is untouched by this work. The "LOGIN" key behind isMSISDNVerified is still what setIsLoggedIn writes, so the meaning of verification doesn't change.

I should also search the rest of the project for remaining property-style uses of these ProfileSharedPref members, campaignParam, and ContentDataDto.isFree. Any Kotlin caller still written that way will break the same way. Java callers of the @JvmStatic functions probably need no change, but that still needs a look. I should also check whether isSubscribed and the liked-lists accessor are already functions on ProfileSharedPref. The siblings call isSubscribed() as one, but I haven't seen the liked-lists accessor used elsewhere.

For tests, the main guard is that the module compiles. Beyond that, a test should pin down that ivPremium is GONE for a free item and for a verified, subscribed user, and VISIBLE otherwise. It should check that a free or downloaded item click reaches mItemClickListener without touching the login flags. It should check that ivLike reflects dormeTorIds when the liked list is present. It should also confirm that the constructor picks up userId from the stored user details when they exist.